The subscription purchase dialog works out how much lap cash a customer can apply, but the local value holding ten percent of the subscription price has a name, henterPercentage, that says nothing about what it holds. Anyone reading or changing the lap cash rules (at most 10% of the price, capped at 500) has to decode the arithmetic to see what each comparison means. I want the name to state plainly what the value is. The dialog's amounts, the lap cash update and the message text must stay exactly as they are. This is part of a wider cleanup of confusing local and parameter names.

Today the dialog code in SubscriptionHolder parses the subscription price and takes ten percent of it into a boxed Double called henterPercentage. That value drives every branch. If the stored lap cash is greater than it, the payable amount drops by 500 when the ten percent exceeds 500, and otherwise by the ten percent itself. If the lap cash is smaller, the whole lap cash is deducted. A separate branch handles exact equality. The same value also builds the "Use ... Lap cash amount." message through a ternary that shows 500.0 when the ten percent exceeds 500. The name hides all of this, so the comment about covering at most 10% of the price, capped at 500, does not visibly connect to the code under it.

The fix is a pure rename to tenPercentOfPrice, applied at the declaration and at every use: the three comparisons, the two subtractions in the under-cap branch, the equality check and the message ternary. The code does suggest a bigger cleanup. It re-parses the lap cash from SharedPreferenceUtils many times even though lapCashAmountHere already holds it, and the branch logic could live in a helper. I am leaving all of that alone. This change should carry no risk to the money values, and mixing a restructure into a rename would make any change in the amounts hard to spot. The branches have quirks of their own, which are better reviewed on their own later.

I have to keep the type and the arithmetic exactly as they are. The value stays a Double, computed as price times 10 divided by 100. The equality branch compares a primitive double from parseDouble with this boxed Double, which unboxes, and renaming does not change that. I also need to check that no other variable in the method or in the anonymous button listener is already called tenPercentOfPrice, so the rename cannot shadow or collide. The listener reads final copies of values, and this one appears to be used only before the dialog is built, but I should confirm it is not captured anywhere further down.

Other files get the same kind of treatment. BuySubscriptionActivity gets clearer event parameter names, SharedPreferenceUtils a clearer local in getVendorNameById, and OtpVerificationFragment a clearer sign-in response parameter. MyBookingFragment's onDoneOrPayButtonClicked gets its parameters renamed, with a reworded comment to match. Each of these is meant to be a rename only, so any caller outside the edited methods should still compile unchanged. Those files still need a look to confirm that.

A test should pin down that behaviour is unchanged across each branch. It should cover a price whose ten percent is above 500 with enough lap cash, a price whose ten percent is below 500 with enough lap cash, lap cash below the ten percent, and lap cash exactly equal to it. For each case it should assert finalAmountPay, finalLapCashUpdateAmount, the floored cashback and the dialog message text. The same expectations should hold before and after the rename.